When a member is selected from the map by tapping their halo, or restored as the last selected child when the map opens, the family bar does not treat it like a real pick. The bar should show that member as selected, not just mark it quietly, so the bar and map agree.

Today, in the refresh path with no selectedId, I pass familyBar.setSelection either the stored last selected child id or 0, which the bar reads as "pick your first member". onHaloClickListener also calls setSelection with false. Both silent calls keep the bar from acting on the selection the way a user tap would, so the bar can drift from what the map shows. The bar still answers through onAssetPhotoClicked either way.

I switch the flag to true in both places. I also pass DataStore.getLastSelectedChildId() as is and let the bar fall back to its first member when there is none, rather than keeping the 0 sentinel here. That depends on setSelection accepting a nullable Long, and on its true mode handling null without unboxing it. I still need to check both in FamilyBar. Tests should pin three cases: a halo tap brings that member up selected in the bar, a stored last child is restored on refresh, and an empty store picks the first member without crashing.